When a learner fails a test on the Questions screen, the app is supposed to send their result (name, score and test parameters) to an online results form. Nothing checks this today: the tests only confirm the failure notice and the return to Screen1. A broken or mislabelled upload would go unnoticed until real results stopped arriving. I want tests that confirm the exact form fields and encoding of the submission. I also want a test confirming that, with the blank URL the screen ships with, the user sees an "unable to post" notice and no request is sent.

Right now aWrongAnswerEndsTheTest starts the screen with ["V","1","Ana"], works out which button is the right answer and clicks the other one inline. It then checks the "You failed! You had 0 points." toast and that Screen1 is opened. The upload that follows the failure through the GoogleUpload component is never exercised. To test it I need somewhere for the post to land. My plan is a small local receiver that can hand back a URL, record each submission's content type and decoded fields, and be closed after each test. Pointing GoogleUpload.Url at it keeps the test away from the network. It also keeps it off the real form. The receiver itself is another file I still need to write.

Clicking the wrong answer is now needed in three tests, so I'll pull it into a static answerWrong helper and use it in the existing test as well. The posting test sets the Url, calls answerWrong and waits for the next submission with a 20-second ceiling, since the post probably runs off the main thread. It then asserts the form-urlencoded content type and the five entry fields: "Ana" as the name, "0" as the score, an empty third entry, "1" and "V". The last two probably come from the start value. I'll build the expected fields in a LinkedHashMap for readability, but map equality ignores order, so the test pins the set of fields and not their sequence.

The blank-URL case is subtler. I deliberately leave the Url untouched so the test covers what the screen actually ships with. The error notice probably arrives through a callback posted back to the main thread after the background attempt fails. So the test loops until the latest toast starts with Unable to post to "", sleeping briefly and idling the main Looper each pass, up to 20 seconds. Then it asserts the toast text outright. I still open a receiver in this test, and after the toast I assert that nothing reaches it within one second.

That last check assumes next returns null on timeout instead of throwing, so the receiver has to behave that way. It also needs to be usable in try-with-resources so its port is freed even when an assertion fails. The wrong answer path in Questions may need a look too, to make sure the upload really fires on failure and sends exactly these fields. ShadowToast.getTextOfLatestToast may return null before any toast appears. But the failure toast is shown synchronously on the click, so by the time the loop runs there should already be text to compare.